The layout binding class for the Kanpan dialog has many lines that run well past the project's usual line width: the constructor signature, the `inflate` overloads, the `inflateInternal` calls that pass `R.layout.activity_kanpan_dialog_layout`, and the deprecated `bind`. These lines are hard to read and review, and they don't match the wrapping used elsewhere. I want this class, and the other layout binding classes, wrapped to the same width with continuation indentation. Nothing else should change: same signatures, annotations, arguments and behaviour.

Right now `ActivityKanpanDialogLayoutBinding` puts whole signatures and calls on single lines. The protected constructor takes `Object _bindingComponent, View _root, int _localFieldCount` on one line. The two-parameter-plus-root `inflate` overloads open with `LayoutInflater inflater, @Nullable ViewGroup root` on a single line. The `inflateInternal` calls carry the inflater, the layout id and the root arguments together. `bind(View, Object)` has both its signature and its `ViewDataBinding.bind(component, view, R.layout...)` call on one long line each. The code works. The problem is only the line length, which makes the class awkward to read next to the other binding classes and probably trips any width check the project applies.

I'll break each overlong line at a parameter or argument boundary and indent the continuation by four extra spaces. Every token, annotation and argument order stays where it is. In the `inflate` signatures, the break goes after the `inflater` parameter, so `@Nullable ViewGroup root` or `@Nullable Object component` starts the next line. The existing `boolean attachToRoot` continuation keeps its own line. In the `inflateInternal` calls, the break goes after `inflater`, so the `R.layout.activity_kanpan_dialog_layout` argument leads the continuation. The trailing `component);` line stays as it is. Wrapping only at these boundaries, without reordering or reformatting anything else, keeps the change purely cosmetic and easy to check.

This class needs one thing the sibling classes don't. Its name is longer than `ActivityLiveRoomLayoutBinding`, `ActivityTaroHomeLayoutBinding` or `FragmentMainFindLayoutBinding`. In those classes the `bind(@NonNull View view, @Nullable Object component)` signature still fits, so only its return statement gets wrapped. Here the signature itself goes past the width, so it wraps too, with `@Nullable Object component` moved down. I'll decide each line by its actual length rather than copying another file's wrapping exactly. The same width rule applies across all the other binding classes in the set, including `ActivityLiveRoomLayout2Binding` and the rest.

Behaviour can't change, since only whitespace and line breaks move. A test doesn't need new assertions. The build should still compile, and inflating and binding this dialog's layout through each overload should return the same binding as before. If the project has a line-length check, it should pass on this class and the others, and a whitespace-insensitive comparison should show no token differences.